Loading the IMGT reference sets (TRBV, TRBJ, TRBD, the motif files, TRBC, and the TRA counterparts) from the bundled classpath resources fails on Windows. The resource paths are built with the platform's file separator, so on Windows lookups return nothing and parsing gets a null stream. The reference data must load the same way on every operating system, whether the program runs from a jar or from a build directory. Without it the analysis cannot start on Windows at all.

Right now `Start2` fills `iS` for each reference set by calling `this.getClass().getResourceAsStream` with a name made from `File.separator`, "zdata", "IMGTFiles" and the file name. That is eleven resources: TRBV, TRBJ, TRBD, TRBVmotivesNt, TRBJmotivesNt, TRBC, TRAV, TRAJ, TRAC, TRAVmotivesNt and TRAJmotivesNt. Each stream is parsed by `fip.parseIMGTrefsFromFile` before the next one replaces it. On Unix the separator is "/", so the names come out right by luck. On Windows they start with and contain backslashes.

Classpath resource names are not file paths. `Class.getResourceAsStream` always uses "/" as the separator, and a leading "/" makes the name absolute from the classpath root. A name made of backslashes does not match a jar entry and is not turned into a proper directory lookup. The call returns null, and the parser then fails or gives back empty sets. So the platform separator is the wrong tool here, and the fix is to use plain forward-slash literals such as "/zdata/IMGTFiles/TRBV.fna".

I could instead keep the concatenation and call `.replace('\\', '/')`, or add a constant for "/". Both hide the simple truth that resource names are fixed strings with forward slashes. Fixed literals are easier to read and to grep for. I could also drop the leading slash and use the class loader, but that would change how names resolve and is not needed. With the separator gone, the `java.io.File` import is unused and can be removed.

This does not change the behaviour on Linux. It matches what already happens there, so nothing should change on that platform. The streams are still not closed after parsing. That is separate from this fix, but it needs a look, in `parseIMGTrefsFromFile` or here. A missing resource still shows up only as a null reaching the parser. An explicit null check with a clear message naming the resource would make future path mistakes much easier to find, and probably belongs in the same area.

`File.separator` is still correct when building real filesystem paths, such as the output names in `InputReader` built from `jobS.getResultPath()`, so I leave that alone. While I am there, `InputReader` has two real bugs to fix. The output names add ".fna" and ".txt" to a prefix that already ends in the dot taken from `indexOf(".") + 1`, which gives a double dot, so the suffixes should lose their leading dot. Also, `jFile` is built from `dFileName` and `dFile` from `jFileName`, so the J and D inputs are swapped. Other places that call `getResourceAsStream` with `File.separator` probably exist and should be searched for and changed the same way.

A test should load each of the eleven resource names through `getResourceAsStream` and check that the stream is not null and that the parsed `Vector<Sequence>` is not empty. It should run in CI on Windows as well as Linux, since that is where the old code breaks. For `InputReader`, a test should check that an input like "sample.fasta" gives output names ending in "sample.fna" and "sample.txt" with one dot. It should also check that the J and D files are parsed from the J and D file names respectively.